The runnable class named Launcher$13 has a name that says nothing about its job, and that job is rebuilding the workspace layout. It should get a descriptive name, so that code handing work to it and comments pointing at it make sense to readers. Behaviour must not change.

In this handoff runnable, kind 5 casts target to Launcher$13 and posts a new instance, built with mode 3, onto LauncherModel.sWorker. The class header comment says the same. Launcher$13 is a merged runnable: mode 0 posts a task, mode 1 finishes binding, mode 2 releases the orientation lock, and any other mode rebuilds the workspace layout. The name hides all of that. It also looks like a compiler-generated inner-class name, which makes greps and comments awkward. I'm renaming the class to LauncherLayoutRunnable. I'm not splitting it per mode, because that would change structure and risk behaviour in a pure rename. While I'm in the constructor, I'm naming its parameter mode instead of i.

Every reference has to move with it. That means the cast and construction here, the cast in RefreshAfterChangeRunnable, the call in Launcher.tidyUpIcons, and the comments in Launcher and LauncherModel.deleteItemFromDatabase. Launcher$21 and Launcher$20 keep their names for now. There's no logic to test beyond compiling. A quick check is that tidy-up still rebuilds the layout through mode 0, and that kind 5 still posts mode 3 to the worker.